The TextLayoutEngine interface uses names borrowed from generic text layout, such as glyph index, line count and mergeKeys. These misdescribe what the TeX layout code actually asks for: styles, quads, rule thickness, the mu font and ligatures. Callers are hard to read and the docs mislead. The API should name the TeX concepts directly, with behaviour unchanged.

Today the engine interface speaks of glyph indices and line numbers, yet the callers pass a TeX style. Glue and Units call measureLineRange with the style and getLineCount and use the result as a quad. OverlineFactory treats getSize as a rule thickness. CharAtom calls createGlyph or createGlyphWithFont to get a character. The names come from a different domain, so I rename the methods to what they mean: getQuad, getXHeight, getMuFontId, getDefaultRuleThickness, getDefaultChar, overloaded getChar, getExtension and getLigature. Parameters become style. I rename only and change no behaviour or signature shape, so no existing callers need rethinking.

Every call site has to follow. That covers Glue, Units, FlexItemStyle.getLastFontId, CharAtom and OverlineFactory, and probably other implementations of the interface still need a look. The test's proxy engine dispatches on method name strings, so its cases have to be renamed too, or every lookup of a renamed method would throw UnsupportedOperationException. The test should still pin the same values: quad 18, thickness 4, mu font id 3, and the glyph metrics.